The loader that fetches a blog's new-posts list leaks its HTTP connection and reader whenever the fetch or reading fails partway, for example on a timeout or a malformed line. Errors are silently swallowed, so these leaks build up unnoticed. The connection and stream should always be released, whether the fetch succeeds or fails.

Right now `run()` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. It closes the reader and calls `disconnect()` only at the end of the happy path. If `getInputStream()` throws, or an exception escapes the read loop, control jumps to the empty catch. The reader is never closed and the connection is never disconnected. After that, `run()` still posts to the UI thread, so the caller sees nothing wrong while resources pile up.

I'll move both declarations above the try and initialise them to null, then add a finally that closes `in` if it is non-null and disconnects `client` if it is non-null. The close gets its own try/catch so that a failure there can't stop the disconnect. I could use try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, so a finally handles both objects the same way. The close and disconnect at the end of the try can stay: closing twice is harmless, and calling `disconnect()` again should be too. A test should make the input stream throw and check that `disconnect()` still runs and that the UI callback still fires.